The test web tier can only hand a page a request body as text through getReader, and it reports nothing about the request's content type. Pages that take a multipart upload, such as the content SDK page that builds a table content from an uploaded workbook, therefore cannot be driven from an integration test. Tests need to give a request a Content-Type and a raw byte body, and have the page read it the way it would from a real servlet request, so that table content creation can be checked end to end.

WebTier builds its HttpServletRequest as a proxy that switches on the method name. Today it answers getServletContext, getContextPath and getReader among its other calls, the last one over the requestBody string, and every call it does not name returns null. A multipart parser would ask for the Content-Type header or getContentType, the length, and getInputStream. Here it gets null for all of them, so it has nothing to parse. A String body is also the wrong shape for a workbook, because a binary upload does not survive a trip through characters.

I plan to add two public fields next to requestBody. contentType holds the type, and requestBytes holds the raw body, starting as an empty array so the length calls never see null. The proxy then answers getContentType and getHeader("Content-Type") from contentType, matching the header name without regard to case as servlet containers do, and returns null for any other header as before. getContentLength and getContentLengthLong report the byte count. getInputStream returns a small ServletInputStream over a ByteArrayInputStream. It is always ready, it is finished once nothing is left, and it ignores the read listener, since nothing in the test path reads asynchronously.

I am keeping plain public fields instead of another fluent with-style setter. The test can fill them from a helper that writes the boundary-delimited body itself, and text requests keep working through requestBody and getReader as they do now. The integration test should upload a workbook and read the table back through ContentMgrTM, checking its doc name and its per-language values.